Several dialog fragments, including AutoConnectAudioDialogFragment, check for and cast to an unclearly named type, androidx.appcompat.app.b_2, and call its method h on the content view. The dialog should instead be recognised as the standard AppCompat AlertDialog and receive the view through its normal setter. Otherwise the content may never reach the dialog.

Right now onViewCreated checks whether getDialog() is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it casts the dialog, calls h(view) and adds an OnLayoutChangeListener that re-adjusts the dialog size after each layout. The name b_2 and the method h are unclear, and probably neither matches the AppCompat API. In that case the instanceof check would never pass, so the view is not handed over and the resize listener is never installed.

I am naming androidx.appcompat.app.AlertDialog in both the check and the cast, and calling setView(view). I am keeping the getShowsDialog() guard and the layout listener as they are, so embedded use still skips both. The same pattern appears in many other dialog fragments, such as SessionDialogFragment, PresenceStatusDialog, MMCommentsDialog and PrivacyPolicyDialog, and they all need the same edit. I should search the whole project for any leftover b_2 references. A test should confirm two things: a fragment shown as an AlertDialog gets its view set and resizes on layout, and an embedded fragment does neither.